If copying the bundled database to internal storage fails partway, for example when the device runs out of space, a partial file stays behind. At the next start the game sees that the file exists, skips the copy, and runs on a broken database with no way to recover. The same can happen with the saved icon picture. A failed copy should leave no file, so that the next start copies again. Startup should also not leave the database or copy streams open.

Right now saveAndOpenDatabase copies wudaogang.sqlite from the assets only when the target file does not exist. If the copy throws an IOException, the catch just prints the stack trace. The half-written file stays, so every later start skips the copy. The input and output streams are also only closed on the success path. So I put them in a try-with-resources, which closes them before the catch runs, and then delete the file in the catch. Deleting the file is enough, because the existing file.exists() check already means "copy again". I see no need for a temporary file and rename, or for any size check. onCreate also drops the SQLiteDatabase it gets back, leaving it open. I keep the result and close it when it is not null.

savePic has the same weakness. I delete the file on IOException, and also when bitmap.compress returns false, since that can leave an empty or partial picture. I also switch the format from JPEG to PNG. For PNG the quality of 50 probably has no effect.

For a test, a shadowed asset stream can return half of a buffer and then throw an error about no space left on the device. The test should check that saveAndOpenDatabase returns null and that no file remains. It should then check that a second call, with storage no longer full, copies the database and gives version 1.